When the grid adapter reloads a folder with isNew set, it drops every file whose name already appears in the list being shown. mItemList still holds the previous contents at that point, so a fresh reload of the same folder can come back nearly empty. The file filter also reads mCopyList directly while another thread may be rebuilding it, and the filter log line can crash when mCopyList is null. A fresh reload should list every file it finds, and filtering should stay stable during a reload.

In the loading loop, each file becomes an lxFileItem and is added to mCopyList only when checkIsExists(name) returns 0. The existing comment already admits the trap: mItemList still holds the old contents even when isNew has just cleared mCopyList. A new load of the same directory therefore finds every name "already present" and skips it. The dedupe exists for incremental appends, so I keep it for that case and bypass it when isNew is set, by short-circuiting the condition with isNew ahead of checkIsExists. I update the comment to match. A full reload gets everything, and appends still avoid duplicates.

In performFiltering, the code iterates mCopyList, or hands it straight back as the result, while the loader may be adding to it. That risks a ConcurrentModificationException, and it also lets the published list alias the live copy list. I take a snapshot of mCopyList at the start, under lgGridApt.this and then mItemList. That lock order is probably the one the loading path uses, and I still need to check it so I don't create a deadlock. After that, every branch works on the snapshot: the empty constraint, JSON without a Type (type -1), and the per-type loop. If mCopyList is null, the snapshot stays null and the result behaves as it did before. In publishResults, the log line calls mCopyList.size(), which throws when mCopyList is null, so I guard it and log 0 instead.

Tests should pin down three things. First, reloading a folder with isNew set shows all of its files even when mItemList already has those names. Second, a non-new load still skips names that are already present. Third, filtering while a load is running does not throw, and publishing with a null mCopyList does not throw either.